The IoUtils helper that reads a fixed number of bytes from an InputStream silently pads the result with 0xFF bytes when the stream ends early. A short stream then looks like real data. Callers need a truncated stream to fail loudly, the way DataInputStream.readFully does, and not return corrupted bytes.

The loop allocates `byte[length]` and fills it one byte at a time with `(byte) is.read()` until `count` reaches `length`. At end of stream `read()` returns -1, and the cast turns that into the byte -1, so the rest of the array fills with 0xFF. The existing comment even describes this, so the method never reports truncation. I want to keep the int result of `read()`, check it for -1 before casting, and throw `java.io.EOFException`. That fits the method's IOException contract and matches what callers of readFully-style methods expect. Returning a shorter array would be the other option, but then every caller would have to check the length.

A negative `length` still throws on allocation, and a zero length still returns an empty array without reading. I'll update the comment to say that a short stream throws. Tests should pin down three things: an exact-length stream returns the bytes unchanged, a stream one byte short throws EOFException, and a real 0xFF byte in the data is still read correctly.